The shared click listener that routes clicks for several list adapters no longer matches those adapters. The expandable chat-media adapter has been renamed. So have its group holder's check view, its listener field and the listener's callback. The static click entry points on the power-clean adapter and the WeChat video adapter have new names too. As a result this dispatcher breaks the build. It needs to call the adapters by their current names so the project compiles again. Group selection, video selection and power-group clicks should behave exactly as they do now. It also still reads a constant into a local variable that is never used.

The listener switches on a numeric type. Type 5 hands a PowerGroupInfo to a static entry point on SuperPowerCleanAdapter, passing the group before the position. Type 6 handles a group header in the expandable image adapter. It casts the adapter and item, flips the group's selection, and sets the selected state on the adapter's current group holder's check view. It copies the state onto every FileChildEntity in the group's lists, then notifies the child-action listener with a child index of -1, which means the whole group changed. The default branch forwards to a static select entry point on WXVideoAdapter. The type-6 constructor stores the adapter, the FileTitleEntity and the position.

The problem is purely about names. The expandable adapter is now ChatMediaExpandableAdapter. Its group holder exposes checkView instead of checkBox. Its listener field is listener, of type OnChildActionListener, and the callback is onChildSelectChanged. On the other adapters, the power-group entry point is now handleGroupClick and the video select entry point is handleSelectClick. Every reference here to the old names fails to compile. The sibling item-click dispatcher is moving to handleImageClick on WXImgAdapter and WXVideoAdapter in the same way. This file has to follow the same naming.

I am updating the references in place rather than reworking the type-6 logic into the adapter. The toggling, child propagation and listener call can stay where they are as long as the adapter members resolve. Moving the logic would mean reviewing the adapter as well, and the goal is only to restore the build without changing behaviour. I'm leaving the local variable name wxImgExpandableAdapter alone, because renaming it adds noise and gains nothing. The import changes to the new class, and so does the type-6 constructor's parameter type. Any code that builds this listener for type 6 then has to pass a ChatMediaExpandableAdapter, which it probably already does after the rename, but the call sites still need a look.

While I'm in this branch, I'm dropping the local that reads DEFAULT_POSITION. It is assigned and never read. Removing it also drops one more dependency on a member of the renamed class whose name I would otherwise have to confirm. The rest of the branch keeps its order: it checks the adapter for null, toggles the group, updates the check view, propagates to children, and notifies the listener only when one is set.

One thing I must get right is the argument order. Type 5 keeps adapter, group, position, view, as the comment describes. The listener call keeps the group position, -1, and the new selected state. Swapping either would still compile in some cases and quietly break selection. I also still need to check that handleGroupClick and handleSelectClick are reachable static methods with the same parameter lists that the old names had.

Tests should cover each routed path. A type-6 click on a group with several children should flip the group's isSelect and set every child to the same value. It should set the group holder's check view to match and call onChildSelectChanged once with the position, -1 and the new state. With no listener set, the click should do the same work without failing. A type-5 click should reach handleGroupClick with the group and position unchanged. A type-7 click, and any unknown type, should reach handleSelectClick with the entity and position.